The match statistics view gives misleading hit rates. To judge a stat for the selected match, it scores every match in the league, but each of those matches is scored from its teams' form before the selected match's date, not before that match's own date. Older matches therefore get scored using results that came after them, sometimes including their own result. Matches played after the selected date use stale form. Each league match should be scored only from games its teams played before it, so the stats describe what could have been known at the time.

Four methods in the controller loop over every match returned by getAllMatchesFromLeauge and work out a score for each one: statSplitGoalResultHomeAndAway, statGoalsScoredLastXGames, statGoalsScoredLastXGamesHomeAndAway and statTotalGoalResult. For each match sm they fetch the home and away teams' recent games through filterSoccerMatchesByTeam or filterSoccerMatchesByTeamHomeOrAway. Today they pass currentDate as the cut-off, which is the selected match's date. The doc comment on statSplitGoalResultHomeAndAway says this openly, and the comment on the home/away filter calls a match at exactly currentDate "the selected match itself".

The cut-off is the cause of the problem. The filter keeps games strictly before the date it is given. A league match played weeks before currentDate therefore gets a history that can hold games played after it, and its own result falls inside the window too, because its date is earlier than currentDate. The stat ends up checking a match against form that partly describes that same match's outcome, so the hit rates look better than any real prediction could be. Teams also tend to get the same history for every one of their matches, which makes the per-match scoring close to pointless. The goal is point-in-time form: each sm should be judged only on what happened before sm.getGameDate().

The fix is to pass sm.getGameDate() as the cut-off in all eight filter calls across the four methods. The filters themselves stay as they are. Their strict isBefore already excludes the match being scored, so I only reword the filter comment to say "the match being scored" in place of the selected match, and I trim the method doc to describe the new rule. I could instead pre-build a running history per team and walk matches in date order. That would avoid refiltering, but the loops already call the filters twice per match, so cost does not change, and a rewrite would risk differences in how the filters pick and limit games. I keep the currentDate parameter in the signatures so callers do not have to change. It is now unused in these four methods, and I may clean that up later.

Some edge cases need care. Early-season matches will now have fewer than limit prior games, or none at all, and the value calculations have to cope with short or empty lists. Sums over an empty stream give zero, which is fine, but I should check how OddsStat counts a match with no history. Other matches played on the same timestamp are excluded by the strict comparison, which is what I want. I still need to check whether getAllMatchesFromLeauge returns unplayed fixtures with negative scores. Scoring those against their real pre-match form is now possible, and they should not count as hits or misses. I also need to check how the filters order games before applying the limit, so that "last X games" really means the latest ones before sm. The test classes are being fixed in the same way, to sort newest first.

Nothing else in this file needs to change for the fix, as far as I can tell. Any other stat method that loops over league matches with currentDate should get the same treatment, so I will search for remaining uses.

A test should build a small league with a known sequence of results. It should assert that scoring a mid-season match uses only that team's earlier games. It should assert that the match's own result is never part of its history, and that a match later than the selected date is scored from its own recent form rather than from form before the selected date.